Reading themes in the theme repository still uses its own hand-written SQL and column-by-column parsing. This is the same per-query boilerplate that other DAOs, such as the Islamic month-start reads in ApiDao, are moving away from. The list of themes should come from the project's shared query path instead. Callers must still get every stored theme as settings, in the store's order.

Today getThemes opens a suspending read with performSuspending and prepares "SELECT * FROM theme ORDER BY `order`". It walks each row by position and builds a ThemeEntity from thirteen columns. Column 10 is nullable, the first and three other integers come from getLong, and the last value is a double narrowed to float. It then maps each entity to settings. Every index is hard-coded, so any change to the table's column order quietly breaks the reader. The same step/close loop is repeated wherever a DAO reads rows. ApiDao.getStartMonths already hands its query to QueryRunner (kind 14) through the performSuspending overload that takes a runner. I want getThemes to do the same with QueryRunner(27), cast the result to List<ThemeEntity>, and keep the toSettings mapping here. The cast is unchecked, so I suppress that warning, as ApiDao does.

I considered keeping the lambda and only tidying it with use {}. That would still leave this file holding the SQL and the positional decoding, and it would not match the shared path. I still need to confirm that kind 27 runs the same ordered select. It must return ThemeEntity rows, not something else, and it must keep the nullable column and the float conversion. A test should store several themes in scrambled order, including one with the nullable field null. getThemes should return them sorted by order with every field intact, and an empty table should give an empty list.